The quick-message callbacks for the audio picker dialog and the quick-message pages sit in a catch-all "audio" callback holder under the elvemex package, with vague names like onSelect, onRefresh and onAudioSaved. This makes the quick-message feature hard to follow. These contracts should live with the IM quick-message code and carry names that say what they do, with behaviour unchanged.

AudioPickerDialog takes an AudioDialogCallbacks.Callback and, once the upload succeeds, hides loading, shows the "保存成功，审核中" toast, and calls callback.onAudioSaved(message) before dismissing. That interface lives inside AudioDialogCallbacks, which CustomInputLayout also uses as the text quick-message page, and that class is being replaced by QuickTextMsgPager. So the dialog's callback type has to move. The contract is really "a quick message was added," not something audio-specific, so I am pointing the dialog at QuickMsgDialogCallbacks.QuickMsgAddCallback in the im.msgoption package and renaming the method to onAdd. This is a type and name swap only. The null check, and firing before dismiss so the message gets out before the dismiss listener resets the record state, both stay as they are.

Every place that builds this dialog with the old Callback type needs updating. The same goes for any other implementers of onAudioSaved, probably in the audio pager. A test should check that a successful save calls onAdd exactly once with the saved QuickMsgInfo, before the dismiss, and that a null callback still works without error.